The education screen hosts five embedded list screens. Those lists only learn when the host stops. They never see it resume, pause or close, so they stay alive after the host is finished. The embedded lists should follow the host through its whole lifecycle, including being destroyed when it goes away.

EducationActivity keeps a localActivityManager for the five embedded lists. Today it forwards only onStop, through dispatchStop. Nothing passes resume, pause or destroy down, so the child activities never get onResume or onPause after setup. They are also never torn down when the host is destroyed. Any state or resources they hold outlive the screen. The fix is to forward every remaining lifecycle step, keeping the existing null check, since the manager may not exist yet.

The order is the careful part. On resume I call super first and dispatch after, so the host is up before its children. On pause and destroy I dispatch first and call super last, which mirrors how onStop already works. On both, isFinishing() is passed so the manager knows whether the children are going for good. The test should pin the end state: get the "Education0" child from the manager, finish the host, run pause, stop and destroy, and assert that the child reports destroyed.